The 6D match result ranking breaks ties wrongly. When two results have the same hit rate and the same streak count, the order is decided by the string hash of the time taken, not by the time itself. The comparison also never reports equality. Players with a shorter time should rank ahead, and identical results should compare as equal so that sorting behaves correctly.

Today compareTo in BisaiResult6DBean starts from a default result. When mingzhonglv and lianzhongshu both match, it sets -1 if yongshi.hashCode() is less than or equal to o.yongshi.hashCode(). A hash code has no relation to the duration, so the order looks arbitrary. Because equal hashes also give -1, the method can never return 0. That breaks the Comparable contract: a compared with b and b with a can both be -1. Collections.sort may then throw or produce an unstable order.

yongshi is written as "mm：ss" with fixed-width fields, so plain string comparison already orders by time. I can use Integer.signum(yongshi.compareTo(o.yongshi)) and avoid parsing. The signum keeps the result within -1, 0 and 1, matching the other branches. The Javadoc also needs to say that 0 now means a tie. The whole-number rule for mingzhonglv stays as it is.

A test should check three cases: a shorter time ranks first, equal results compare as 0, and swapping the two operands flips the sign.